The gallery screen reads photos from the device's media store, but some media store rows come back with no file path. No test checks what happens to the photos that follow such a row. If the gallery stopped at that row or crashed, real photos would silently go missing from the grid. We want a regression test that pins down that a pathless row does not hide later photos.

The existing tests stand in for the media store with a `MediaStoreStandIn` provider that hands back the single `photo` file. I don't know for sure how the gallery's loading loop treats a null `MediaStore.Images.Media.DATA` value. It might skip the row, break out of the loop, or throw. That still needs a look. Either way, the only behaviour I want to fix in place is that a photo after a pathless row stays visible. I'm not changing production code, just adding coverage. I'll subclass `MediaStoreStandIn` so that `query` returns a `MatrixCursor` with two rows. The first row has an id and the name "lost.png" but a null path. The second row is the real photo. Ordering matters here: the pathless row has to come first, or a loop that stops early would still pass.

The test creates `DCIM/Camera/sea.png` under external storage, sets it as `MediaStoreStandIn.photo`, and registers the new provider under the "media" authority. Then it opens `GalleryActivity` and asserts that the `mint_gv_gallery` adapter count is 2. I should check what that 2 is made of, for example whether the adapter adds a fixed first entry. That way the assertion really fails when the photo is dropped and passes when it is shown.